Several DAO fields in SyncService have names that say nothing true about what they hold. The JobHistoryDao is called workShareStore, the NoteDao is pendingSyncStore, the LeaveDao is pendingItemStore, the FormDao is trackCleanupStore, the NamedLocationDao is pendingTrackStore, the CleanUpEventStore is pendingDataStore, the FormCleanUpRuleDao is customerMappingStore, and the MqttMessagesDao is localDataStore. Someone reading the sync or cleanup logic has to keep checking the field declarations to learn which store a call touches. Each of these fields should have a name that matches its type. Behaviour must not change.

SyncService holds a long list of DAO and store singletons, and each is set in the initialisation block through getInstance(context), apart from MqttMessagesDao, which uses getInstance(getApplicationContext()). Most of the names are close to their types. Eight of them are not. trackCleanupStore holds a FormDao, and pendingTrackStore holds a NamedLocationDao, so neither has anything to do with tracks. customerMappingStore holds a FormCleanUpRuleDao. These names mislead in practice. The reschedule check reads pendingSyncStore.hasUnsyncedNotes() and pendingItemStore.hasUnsyncedLeaves(), and the post-sync cleanup calls trackCleanupStore.updateTreeDirty() and pendingDataStore.deleteSynced(). At those sites you cannot tell which data is involved without scrolling up.

I will rename each of these fields to the lower-camel form of its type: jobHistoryDao, noteDao, leaveDao, formDao, namedLocationDao, cleanUpEventStore, formCleanUpRuleDao and mqttMessagesDao. Using the type name is predictable, and it matches how some other fields in the project probably already read. I could also rename the fields that are only loosely off, such as assignmentStore for JobsDao, jobStore for JobStageStatusDao and unsyncedTrackStore for LocationsDao. I am leaving those alone for now, because the point is to fix the names that actively mislead while keeping the change small and easy to review. jobStore is arguably just as confusing, and it can be a follow-up.

Each rename has to cover the declaration, the assignment in the init block, and every use. In the lines I am touching, the uses are: the isRescheduleSync expression with noteDao, leaveDao and namedLocationDao; the post-sync cleanup, where formDao.updateTreeDirty() runs next to assignmentStore.updateTreeDirtyFlags(); and cleanUpEventStore.deleteSynced() before scheduleAlarms. The MqttMessagesDao field has package-private visibility, not private. It keeps that visibility, but that means other classes in the package could refer to localDataStore. That is not guaranteed, though, so I need to search the package before renaming it. The private fields can only be used inside this class, so the compiler will catch any use I miss. MqttMessagesDao keeps its different initialisation through getApplicationContext(), and I am not touching it.

There is one naming trap. The field cleanUpEventStore now has the same spelling as the type CleanUpEventStore apart from the first letter. In Java that is legal and clear, because the call CleanUpEventStore.getInstance(context) still resolves to the class's static method. The other new names likewise differ from their class names only in the first letter, so I see nothing else that could shadow or collide.

Nothing about logic changes. The order of initialisation stays the same, the same getInstance calls run, and the boolean short-circuit order in the reschedule condition is preserved: customerStore, then assignmentStore, then workStore, notes, leaves and named locations. The cleanup sequence stays exactly as it is.

For testing, a successful compile is the main check for the private fields, along with a search for any leftover old identifiers, including localDataStore in neighbouring classes. A behavioural test should confirm that the reschedule decision still returns true when only unsynced notes, only unsynced leaves, or only unsynced named locations exist. It should also confirm that the post-sync cleanup still calls updateTreeDirty on the FormDao and deleteSynced on the CleanUpEventStore. That shows the renamed fields still point at the right singletons.